Start-up does less than a game needs. The SDK's start-up thread only loads config. The update check does not go on after the player grants the permission it asked for. Autologin "1" always opens the telecom auth page rather than the general one-key login choice. Start-up should bring the SDK to a ready state, and the update and one-key paths should finish.

Right now `init` starts a thread running `ConfigLoadTask` and then waits on a latch. The comment says `loadConfig` counts that latch down whether or not its request succeeds. I want the background thread to run the whole start-up sequence, not just the config fetch, so I'm replacing it with a broader init task. That task must still count the latch down through `loadConfig` on every path, or `init` hangs. The later steps, such as settings and the other start-up work, then run after config on the same thread. The steps the example run waits for are settings, the verify-code pics, the login center's `initCountDownLatch`, the guest account, pay config and the update check. I still need to confirm which of these the new task sets off and which get triggered elsewhere.

`onRequestPermissionsResult` only handles the phone-state code and the GDT code. The update flow asks for permission with request code 200, but nothing picks that result up. I'll start `UpdateManager` only when `PermissionUtils.onRequestPermissionsResult` returns 0, which I take to mean all were granted. That way a refusal doesn't retry the update. For autologin "1", calling `CtLoginHelper` directly ties the flow to one carrier. I'll go through `XYLoginCenter.tyOrJy(activity, false)` so the login center picks the route, though I still need to check what the `false` flag means there.

A test should run init and check that config is loaded before `init` returns. It should then check that settings and the login latch finish, that a granted code-200 result opens the update flow, and that a denied one does not.